The flow diagram drawing area is full of casts that do nothing. Connection endpoints are cast to ComponentView even though they already come back as component views. The selected component is re-cast before every type check. Sums of doubles are cast to double, and the panel's integer width and height are cast to int. These trip redundant-cast warnings and make the connection-routing and resize code harder to read. Please remove them so the file compiles cleanly. Drawing, connection endpoints and resizing must not change at all, including the deliberate truncation to whole pixels.

The class draws a flow diagram. Connections are routed from the bottom centre of one component to the top of another, and components are resized by dragging a shadow rectangle. In calculateConnection and in the connection drawing routine, the code fetches both ends with connection.getComponent1() and getComponent2() and wraps each in a ComponentView cast. Those accessors already hand back a ComponentView, so the casts are noise. The same two methods compute y1 as bounds1.getY()+bounds1.getHeight() and y2 as bounds2.getY(), each wrapped in (double). Rectangle's getY and getHeight already return double, so those casts are also no-ops. The image snapshot builds a BufferedImage from (int)this.getWidth() and (int)this.getHeight(), but both already return int.

The largest share of the noise is in the mouse-drag resize handling. There are four corner cases, and each has a chain of six type checks (task, object, actor, start point, end point, fail point). Every branch writes ((ComponentView)selected).getType(). The declared type of selected already exposes getType, probably ComponentView itself, so the cast never narrows anything. I'm dropping it in all twenty-four places. The wording of the chains stays as is so the branches remain easy to compare.

I need to be careful about what stays. The (int) casts around the centre x computations are not redundant. They truncate half-pixel centres on purpose, as the comment explains: a box at x 40 with width 121 has centre 100.5 and lands on 100. Removing them would shift arrow endpoints. The (int) casts inside setStartPoint and setEndPoint convert doubles to the int that Point needs, so they stay. The casts in the drawShadow rectangles also stay, because shadow.getX() and getWidth() return double and Rectangle's constructor takes ints. The downcasts to TaskView, ObjectView, ActorView and the point views stay too, because setFrame and newPos are used through those concrete types.

The other clean-up approach the code invites would be to collapse the six near-identical branches into one. I'm not doing that here. The branches differ in how they draw the shadow: tasks draw it with the frame as is, and other types draw it one pixel wider and taller. Merging them is a behavioural refactor that deserves its own review. This change should be purely mechanical, so any difference in output means a mistake.

Other files get the same treatment at the same time. They drop needless casts such as the ConnectionView cast on an element that is already a ConnectionView and the TaskModel cast on a node's task. They also replace deprecated boxing constructors: new Integer(-1) becomes plain autoboxing, new Integer(0) becomes Integer.valueOf(0), and new Character('-') in comparisons becomes a boxed char literal. Those are independent of this file, but together they clear the batch of warnings.

Since nothing should change behaviourally, a test should pin the routing numbers. Take comp1 at (40,40,120,80) and comp2 at (200,200,120,80). The start point should be (100,120) and the end point (260,200), both before and after. A second case should use a width of 121 to confirm the centre still truncates to 100. For resizing, checking that each component type still receives the shadow as its frame and becomes newPos should cover the branches. Beyond that, a clean compile with no redundant-cast warnings is the main evidence.